The parameter-config lookup used to read the CRM base address (key "yalc_crm_http_address") is being renamed across the app, and the licai product detail screen still calls the old accessor. Once the old name goes away, this screen stops building, and all of its CRM requests go with it: net-value history, the time-range query, the newest fund data, explanations, fund orders and order cancellation. The screen should read the same configured address through the current accessor and keep sending the same requests as before. This should match the sibling wealth and asset screens that are being moved over too.

Right now the product detail activity reads its CRM base address six times. Each time it calls WinnerApplication.getInstance().getParamConfig().getConfig("yalc_crm_http_address") and stores the result in a local urlHead. It does this in the history net-value loader, in the time-range query (the one that branches on timeRange==0), and in loadFundNewData, showExplain, loadFundOrder and cancelOrder. Each of those methods also puts the encoded phone number into postMap under mobile_tel using Tool.encodeMobileTel, then builds a fastjson request body.

The reason for the work is an API rename in the configuration classes. ParamConfig's key lookup is moving from getConfig to getValue. In the sibling screens the RuntimeConfig key lookups also move, from getString or getValue to getConfigValue. MyWealthPeopleActivity, MyWealthModifyPeopleActivity, LicaiRiskWarnActivity, MyTotalAssetActivity and NewPersonalInformationActivity are all being moved over in the same sweep. This activity only touches ParamConfig by key. Its RuntimeConfig use is the typed getMobileTel(), which does not change. So the only edit here is the six urlHead lookups, which keep the same key and the same local variable.

I could keep getConfig alive as a deprecated alias that forwards to the new name. That would let this file stay untouched. But the point of the sweep is to end up with one name per config class. A lingering alias would keep the same kind of getString/getValue/getConfig mix that callers of ParamConfig and RuntimeConfig show now. The six identical lines also invite pulling the base URL into one private helper or field. That is a fair cleanup, but it changes structure beyond the rename and makes the change harder to check against the sibling files. So I'll keep this mechanical: swap the accessor in place and leave everything else as it is.

The real risk is in semantics, not syntax. urlHead is later joined with a path to form the request URL. I need to confirm that ParamConfig.getValue behaves like the old getConfig when the key is missing. If one returns null and the other an empty string, a misconfigured build would fail in a new way, for example a literal "null" prefix instead of an empty one. I'll check how ParamConfig implements both before trusting the swap. I also want to be sure getValue on ParamConfig reads the same backing store and not some other layer of defaults.

Beyond this file, I need a project-wide search for remaining getConfig( calls on ParamConfig and for old-style RuntimeConfig key lookups. The sweep covers more files than the ones I'm looking at, and one stray caller would break the build just as badly. MyTotalAssetActivity also reads "personcenter_server_addr" and "operator_no_password" through the same accessor. NewPersonalInformationActivity reads "app_theme_style" and "tzyj_operation_managercenter_addr". Those are handled in their own files, but they show the rename is not limited to the CRM key.

For verification, the build compiling is the first gate. After that, a test should pin down that urlHead in these six methods resolves to exactly the configured "yalc_crm_http_address" value, and that each request goes to the same full URL as before. That covers history, time range, new data, explain, order and cancel. A second check should cover the missing-key case, so that whatever the new accessor returns is handled the same way the screen handled it before.